When a client reconnects with the same binder, the old record is dropped from the host's binder map but stays registered as a death recipient. If linking the new record to the binder fails, a stale entry stays in the map. Clean both cases up so no leftover registrations or entries remain.

Right now ConnectTask removes any earlier ClientRecord for the binder from clientsByBinder and then walks the clients list. Later it links the new record to the binder with linkToDeath. The removed record is never unlinked, so its death recipient stays attached. When the client process dies, that stale recipient still fires and probably acts on a record that was already replaced. Repeated connects on one binder also pile up recipients. Separately, if linkToDeath throws RemoteException, the catch is empty. The binder is already dead at that point, yet the new entry stays in clientsByBinder with nothing to clean it up.

My fix is to keep the return value of remove() and, when it is non-null, call unlinkToDeath on that previous record with flag 0, matching how the record was linked. In the catch, I remove the binder from mediaBrowserHost.clientsByBinder. I remove by binder key only, so I should check whether the record also stays in the clients list on failure; that still needs a look. Tests should check three things: a reconnect unlinks the old recipient, a link failure leaves no map entry, and a first connect with no previous record does not try to unlink.